Saving a merge of two trees crashes when the local tree's name has no dot, for example a tree named just "Family". The suggested default name should still be built, using the whole local name when there is no extension to trim.

In SaveMergeListener, the default name for the merged tree is built from local.project.treeName. The code cuts that name at lastIndexOf('.') and passes the result straight to substring. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws before the dialog is even inflated. Tree names typed by users often have no extension, so this is a real crash path, not a corner case.

I'll copy the name into a local variable and trim it only when it contains a dot; otherwise I'll keep it as is. Then I append " ∪ " and the full remote name, which I leave untouched as before. Checking the index for >= 0 would work just as well. Either way, "a.ged" plus "b.ged" still gives "a ∪ b.ged". A name like "my.family.ged" still loses only the part after the last dot, and a name whose only dot is its first character becomes empty before the separator. The null checks around this stay the same. A test should cover a dotless local name ("a" with "b.ged" gives "a ∪ b.ged") and the usual dotted case.